The dialog that explains how to earn more coins has an unreadable class name, Olaidnioceromtegotwohroloceerfg, in the olaidg package. It opens from the color, DIY and flame step buttons on the finish screen, and a finish-page test checks for it by type. Because the name says nothing about what the dialog does, call sites and tests are hard to read and easy to get wrong. Give the class a descriptive name. Every caller and test must keep working, and nothing about how the dialog behaves should change.

Right now FinishFragment wires three click listeners, on setpColor, setpDiy and setpFlame. Each one checks the click, plays the click sound, cancels the animators and then calls Olaidnioceromtegotwohroloceerfg.showDialog with BaseApp.getActivity() and a TeachType: COLOR, DECALE or FLAME. The dialog class extends BaseDialog, stores the TeachType, creates itself from a static showDialog, and dismisses itself from two listeners through the qualified Class.this form. Nothing is broken at runtime. The problem is that the name tells a reader nothing.

I'll rename the class to FreeColorHowToGetMoreCoinDialog, because that describes what it does: it teaches the player how to earn more coins on the free-color flow. I'll keep the olaidg package as it is. Moving it to another package would widen the change and touch other imports I haven't reviewed. TeachType stays a nested enum with the same constants, so FinishFragment only needs new references: the import, plus the class name in each of the three showDialog calls.

Inside the dialog, the constructor, the local variable in showDialog and the four qualified this references all carry the class name, so all of them have to change. The file has to be renamed to match, since Java needs that. Any other callers of the old name need a project-wide search to confirm. FinishPageTest checks with instanceof that clicking setpDiy opens this dialog, so it needs the new import and type name. After the rename, that test should still show the dialog opening from the DIY step, which proves the wiring survived.